Backup and restore of settings can leak open file handles. When writing or reading the settings file fails partway, for example because the map cannot be serialized or the file is truncated or corrupt, the underlying file stream is never closed. Repeated failed attempts leave descriptors open until garbage collection. On every path, success or failure, the settings file should be closed.

When backing up with settings, the code wraps a new FileOutputStream in an ObjectOutputStream inline and only calls out.close() after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the catch returns null and nothing closes the file. Restore has the same shape: an inline FileInputStream inside an ObjectInputStream, and in.close() only after readObject. If the stream header is bad, the class is missing, or the cast to Map fails, the input file stays open. The cause is that the raw stream is never held in a variable, so there is nothing to close from a cleanup path.

I'll keep the raw stream in a local declared before the try (fos or fis, starting as null) and close it in a finally through a small static helper that skips null and swallows close exceptions. Closing it again after the object stream has already closed it does nothing, so the success path behaves as before, and returning null from the catch still runs the finally. A test should make readObject fail on a corrupt settings file and check that restore returns null and the file is no longer held open.